The live launcher that prints a screen summary and saves a PNG screenshot has two rough spots. It checks the light-status-bar flag against a bare numeric literal, so a reader can't tell what the check means. It also repeats, by hand, the same view-to-bitmap rendering that the live test class already does. The launcher should read clearly and share rendering with the tests, so that screenshots and test assertions are produced the same way.

Right now LiveLauncher builds its status line by ANDing getSystemBarsAppearance() with the literal 8 to decide whether light status bar icons are on. The platform has a named constant for this, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, and using it makes the intent explicit without changing the on/off output. For the screenshot, the launcher takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws into it through a Canvas. LiveTest has a private draw(View) helper that does exactly the same thing. I'd rather reuse that than keep two copies that could drift apart, for example if one later changes the bitmap config.

The smallest way to share it is to relax draw from private to package-private, so the launcher can call LiveTest.draw. I'm assuming both classes sit in the same package, which is probably true, but I still need to confirm it. After that change the launcher no longer needs the Canvas import, and the View import probably stays for the Component loop. One edge case applies to both paths equally: a decor view with zero width or height would make createBitmap fail. That behaviour doesn't change. To check the result, I'll make sure the launcher still writes target/live.png and that LiveTest's existing pixel-based assertions keep passing with the shared helper.